The activity's onStart and onStop lifecycle hooks call Google Analytics through methods with unclear single-letter names, a(this) and c(this). They also import SessionTracker from a package path that does not match what the other activities use. Analytics lifecycle reporting should use the readable, documented API names consistently across screens, so the code compiles against the real library and stays maintainable.

In this activity, onStart calls SessionTracker.startSession and then GoogleAnalytics.getInstance(...).a(this). The onStop method mirrors that with SessionTracker.endSession and .c(this). The comment says each start must be matched by an end. The single-letter calls are unclear names for the activity start and stop reports, and the import points at com.tracking.session rather than com.analytics.tracking. The sibling activities being updated alongside this one call com.analytics.tracking.SessionTracker.startSession and endSession, and GoogleAnalytics.reportActivityStart and reportActivityStop. This file should match them.

I'm keeping the change minimal. I'll correct the import to com.analytics.tracking.SessionTracker and replace a/c with reportActivityStart/reportActivityStop. I'm keeping the call order and the start/stop pairing exactly as they are. Wrapping this in a shared base activity is tempting, but that is a bigger restructuring than this rename needs. The old package path probably still needs to be checked in the files not yet updated. A test should confirm that starting and stopping the activity triggers exactly one start and one stop report on both trackers.